The registration screen's binding class gives three of its text inputs meaningless numbered names: `inputFour`, `inputFive` and `inputSix`. Anyone wiring up the form has to work out which field is the email, which is the name and which is the phone. With several same-typed EditText fields sitting side by side, it is easy to read from or validate the wrong one.

These three fields should carry names that say what they hold: email, name and phone, with a registration prefix. The widgets they point to and the order they are looked up in must not change.

Today `FragmentRegistrationBinding` holds a long run of views, and seven of them are EditText: `inputOne`, `inputTwo`, `inputThree`, `inputFour`, `inputFive`, `inputSix` and `inputSeven`. The bind logic looks each one up with `ViewBindings.findChildViewById` using a fixed id. `inputFour` comes from 2131362998, `inputFive` from 2131362999 and `inputSix` from 2131363003. Each lookup sets `id` first, so a missing view can be reported. At the end every found view goes into the private constructor in one long positional call. The numbered names say nothing about which field is which, so a reader can't tell from the binding alone.

I want the three fields that matter to registration to read as what they are. They become `regEmailInput`, `regNameInput` and `regPhoneInput`, in the same slots. The ids stay exactly as they are: 2131362998, 2131362999 and 2131363003. The nesting of the null checks and the point where `id` is set before each lookup also stay the same. Only the identifiers move. The field declarations, the constructor parameters, the assignments in the constructor, the local variables in the bind method and the arguments to the final `new FragmentRegistrationBinding(...)` all have to be renamed together. Otherwise the class stops compiling or, worse, mixes old and new names.

The real risk is the one the existing comment near the return already spells out. The constructor takes many EditText parameters in a row. If two of them are swapped, the code still compiles and simply wires a field to the wrong widget. So I keep every parameter in its current position and change only names. `regEmailInput` and `regNameInput` stay between `inputThree` and `secondLayout`, and `regPhoneInput` stays between `textView` and `nestedLayout`. That way the call and the signature line up exactly as before. I considered keeping the old fields and adding descriptively named aliases. That would leave two names for one widget and keep the confusing numbered names in use, so a plain rename is cleaner. I also leave `inputOne`, `inputTwo`, `inputThree` and `inputSeven` alone for now, because I'm only sure of what these three hold.

This fits a broader clean-up. Other binding classes are getting the same kind of rename. `UserYearReviewFriendsInvitedBannerBinding` swaps `listLayout`/`titleText` for `llSubtitle`/`tvBonusInfo`. `ComponentOrderActionBinding` moves to `endIcon`, `btnScore`, `tvTitle` and `switchNotification`. `FragmentCartItemBinding` gets `notificationBubble` and `space`. Their ids and argument order stay put as well, so I follow the same pattern here.

Beyond this class, every place that reads `binding.inputFour`, `inputFive` or `inputSix` probably sits in the registration fragment or its helpers, and it has to switch to the new names. I still need to search the project for those uses, including any listeners, validation or text watchers. The layout's view ids should be checked as well, to confirm the names match what the widgets really are. A field reached through reflection or strings would not show up as a compile error, so that deserves a quick look too.

A test should bind the registration layout and assert that `regEmailInput`, `regNameInput` and `regPhoneInput` are the views with ids 2131362998, 2131362999 and 2131363003. It should also check that they are distinct from one another and from the other EditText fields. That pins down the ordering hazard directly. A second case should remove one of these views and confirm that binding fails with the matching resource name.